The mapping from network DTOs and cached user entities into domain objects no longer lines up with the domain model. Named arguments in the logged-in-user and order mappers use property names the model does not declare, and a few DTO fields are nullable where the model requires non-null values, so the module does not build. The mappers should compile against the model as it is declared now. Every field should carry over with the same meaning as before, including null handling and the inverted address flag, so users, orders, agents and mcash data still arrive in the app correctly.

The extension functions LoggedInUserEntity.toLoggedInUser and OrderDto.toOrder build LoggedInUser and Order with named arguments. Some of those names are not parameters of the current constructors. For LoggedInUser they are isCertificationRequired on the agreement and driverLicenseStatus. For Order they are origin, dest, isPaymentFinished, isDestInfoExpired and notIdenticalAddress, plus name and price on ExtraCharge. Kotlin rejects a named argument that does not exist, so the build fails here and in the sibling mappers that construct other models.

The model's vocabulary is clear from the other call sites. DriverLicenseStatusLambda copies the user with driverLicenseRequired and driverLicenseCertificationStatus, and it now takes a nullable status. So the parameters I need are certificationRequired, driverLicenseCertificationStatus, pickUpPlace, deliveryPlace, paymentFinished, deliveryPlaceInfoExpired, title, chargeAmount and addressConfirmRequired. Only the argument names change. Each right-hand side keeps its expression: origin.toPlace() feeds pickUpPlace, dest.toPlace() feeds deliveryPlace, isDestInfoExpired feeds deliveryPlaceInfoExpired, and the charge amount is still truncated through toDouble().toLong(). addressConfirmRequired stays !isIdenticalAddress, because the model flags that confirmation is needed when the addresses differ. Dropping the negation would invert the meaning silently.

The pickup adjustment has a different issue. OrderPickUpAdjustment needs non-null requestedPickUpAt, createdAt and applicantType, but the DTO's requestedPickupAt, createdAt and applicantType are probably declared nullable. One option is to make the domain fields nullable. That would push null checks into every consumer of the model, so I would rather keep the model strict and assert at the boundary with !!. The when on applicantType then works on a non-null value and stays exhaustive over STORE and AGENT. The trade-off is that a response where lastPickUpAdjustment is present but one of those fields is missing will throw instead of mapping. I should keep that in mind and confirm it against what the backend actually sends.

The mcash scheduler and entry mappers and AgentMapper need the same treatment, with renamed arguments and !! on DTO fields the model requires, such as certName, certId and the mcash amounts. Further model consumers may also still use the old names, so a project-wide build is the real check. The comment in this file that mentions the requestedPickupAt spelling still holds. I should also look over the other comments near the renamed fields.

Null handling must stay exactly as it is. A null driverLicenseCertificationStatus on the entity must stay null on the user, not pick up a default, and the nullable lambda parameter allows that. A null billingAmountPayMethod must also stay null, with only an explicit UNKNOWN mapping to PaymentMethod.UNKNOWN. Neither mapping body changes. Only the surrounding argument names do.

Tests should check each changed mapping. An OrderDto with distinct origin and dest must land in pickUpPlace and deliveryPlace respectively. isIdenticalAddress true must give addressConfirmRequired false, and false must give true. An extra charge with a fractional amount must produce the right title and a truncated chargeAmount. paymentFinished and isDestInfoExpired must pass through unchanged. On the user side, a null license status must map to null, each enum value must map to its counterpart, and certificationRequired must follow the entity's flag. A populated pickup adjustment must map all three fields. I should also add a case that pins down the current behaviour of a partially null adjustment, so any later change to it is deliberate.